Network fallback reporting in the DNS switch interceptor still posts its DNS-failure event through the old `track` event classes. Other code is moving to the `tracking` events. This interceptor should report through the same tracking pipeline, so that DNS-switch failures arrive in the same place as the rest.

Right now, when a request fails and a RequestTag is present, DnsSwitchInterceptor builds a `track.DnsSwitchEvent`. It sets the request id, the current DnsProxy type name ("null" when smartDns has no current DNS), the URL and `e.toString()`, then calls `post()`. The sibling interceptors for scheme switching, domain switching and network watching, plus NetEventListener, are all moving to the `tracking` events with `with*` setters and `uploadDefault()`. NetEventListener already emits the same DNS event, now as `tracking.DynamicDnsEvent`. If this interceptor stayed on the old class, one DNS failure type would be reported two different ways.

The fix is to switch the import and the builder chain to DynamicDnsEvent. The fields map over: request id, type, url, message, then `uploadDefault()` in place of `post()`. The logging and the null guard on requestTag stay the same. A test should fail a request through the interceptor and check that a single DynamicDnsEvent goes out carrying the request id, the DNS type name ("null" when there is no DNS) and `e.toString()`.